After the order list's first load (the initial auto-refresh), the tab selection controls are never turned back on, so the user can't switch tabs until a later reload. The tabs should become selectable again after every list load, including the first. Pending work also shouldn't fire after the view is torn down.

In the list-changed callback, after updating the month total, the fragment checks `isFirst`. On the first call it only clears the flag. Only on later calls does it post a delayed runnable that calls `setTabSelectTypeEnable(true)` after 1000 ms. So if the tabs are disabled around the initial `autoRefresh`, the first arrival never re-enables them. I'll keep clearing `isFirst`, but move the delayed re-enable out of the else branch so it runs on every list change. The field comment should then describe the flag only as a first-load marker, not as a suppressor.

Separately, `onDestroyView` unbinds ButterKnife, but the fragment's `handler` can still hold `runnable` queued. That runnable could then run against unbound views. I'll call `handler.removeCallbacks(runnable)` before unbinding. What `runnable` does and where it is posted still needs a look.

A test should pin down that tabs are enabled about one second after the first list load and after each later one.